In `CancelRequests.fromFragment`, the local variable is named `GLCancelRequests`, exactly like its type. That makes the code confusing to read, because the calls look like static calls on the class. It also breaks the usual Java naming convention. The local should have a normal lowerCamelCase name, and behaviour should stay the same.

Right now `fromFragment` checks whether `obj` is an instance of `GLCancelRequests`, casts it to a local that is also called `GLCancelRequests`, and copies `transactionId` (as its string form), `requesterId`, `responsorId`, `code` and `cancelReason` into the fields. Inside that block the local shadows the type name. A call like `GLCancelRequests.code()` then reads like a static call, and it is easy to misread or to break in a later edit. Nothing is wrong at runtime. The problem is readability and convention.

I'll rename the local to `glCancelRequests` and change every use inside the block. I won't rename the type, because it is probably referenced in other places, and that would be a much larger change. Field assignments, the `toString()` on `transactionId`, and the `return this` stay exactly as they are. Similar classes may use the same pattern and are probably worth a look. A test that feeds in a `GLCancelRequests` and checks all five fields would confirm nothing moved.